The area/building/unit/floor picker dialog does not build against the libraries the project actually uses. It extends a popup base class from a package that is not the real bottom-popup library, and it calls adapter methods with cryptic names such as j0 and c0, which do not match the list-adapter library's public API. The other adapters and screens are moving to the real API names at the same time. This dialog needs to compile against the real popup and adapter libraries. It must keep its current behaviour: an area list, then unit and floor grids of four columns, with selections reported to the listener.

SelectAreaHouseDialog extends a PopupDialog imported from app.popup.core.view. Its onCreate wires up three adapters. For areaAdapter it calls setListener with an AreaFloorAdapter.BuildSelectListener that fills tv_area_floor and hides tv_select_area. For unitAdapter and floorAdapter it calls j0 with item-click lambdas that show tv_unit and tv_floor, store unitId and report through listener. The data setters feed lists with c0. Areas go into a LinearLayoutManager and units and floors into a GridLayoutManager with 4 columns. None of these cryptic names belong to the public BaseQuickAdapter API. The popup base class does not come from the XPopup package either, so the file cannot compile once the surrounding adapters use real names.

Judging by the sibling adapters, the mapping is clear. j0 is the item-click registration, so it becomes setOnItemClickListener. c0 replaces the data, so it becomes setList. The helper z() becomes the data property, which this file already uses through unitAdapter.data and floorAdapter.data. For the popup, the dialog is a bottom sheet. I'll import com.lxj.xpopup.core.BottomPopupView aliased as PopupDialog. The class header, the constructor taking Context and the onCreate override can then stay untouched. I could rename the supertype throughout, but the alias keeps this edit small and matches the aliasing style used in the other files. I still need to check that BottomPopupView's onCreate and getImplLayoutId contract fit the overrides this class already has.

The area listener call is the one place where I'm not relying on a library name. AreaFloorAdapter is our own class, and I want its registration method to read as setOnBuildSelectListener instead of a generic setListener. I have to confirm that AreaFloorAdapter declares a setter by that name. Its internal listener?.onBuildSelected call already stays null-safe, so registering late is harmless.

For edge cases, setUnitData and setFloorData accept nullable lists. I need to check that BRVAH's setList tolerates null the way c0 was being handed it, which it probably does, since setList takes a nullable collection. Click handlers index adapter.data[position], so the position must still come from the same adapter that is currently attached to the shared recyclerView. The adapter swap in each setter already ensures that.

A test, likely instrumented, should check three things. Opening the dialog with area data shows a single-column list. Choosing a building writes "area/building" into tv_area_floor and calls onBuildSelected with the build id. Unit and floor data then show as four-column grids, and tapping a unit sets tv_unit to that unit's name and reports onUnitSelected with the stored buildId and unitId.